Vehicle identification sometimes reports a wrong VIN. When an adapter sends a long hex reply without spaces, extractVin grabs any 17 valid characters from inside it and treats them as the VIN. Only a VIN that stands on its own should be recognised.

Today extractVin upper-cases the raw text with Locale.US and searches it for the class [A-HJ-NPR-Z0-9]{17}. That class leaves out I, O and Q, but nothing anchors the match. In a long unspaced hex reply, any 17 digits or A–F letters in a row are valid VIN characters, so the matcher finds a run in the middle of the payload. That run goes to s0.g_2.a as a direct match, and the later fallback paths never get a chance.

I plan to add lookarounds so that no letter or digit may sit just before or after the 17 characters. Word boundaries (\b) would also treat underscore as a word character, so explicit classes are clearer. I am putting the guard on the pattern rather than filtering results afterwards, so that a VIN separated from its surroundings by spaces, colons or line breaks still matches.

One edge case needs care: the lookarounds use A-Z including I, O and Q. A VIN glued to an O therefore no longer matches, which I think is intended. The null precondition stays as it is.

Tests should cover these cases:
- A spaced VIN still matches.
- A VIN at the very start or end of the string matches.
- A 17-character window inside a 40-character hex string does not.
- A spaceless reply now falls through to whatever handling follows the direct match, which still needs a look.